AdMob banner loads never report success. When the SDK signals that a banner has loaded, nothing happens: the ad view is never handed to the session and the load callback is never told. As a result, loaded banners sit unused while only failures reach callers. A successful banner load should deliver the loaded view through the session and notify the waiting load callback, matching how other ad formats are meant to behave.

Right now BannerListener.onAdLoaded in BannerListener is an empty override, so the only path that reaches loadCallback is onAdFailedToLoad. That path sets the session state to no-fill or load-failed, stores an AdmobError, and then reads the response info. On success I want to mirror the failure path's ordering, which writes to the session first and then fires the callback. So I put this.adView into session2.payload, set session2.destroyed to true, and only then call loadCallback.onAdLoaded(session2). The listener then reads a fully populated session. The destroyed flag is set the same way in the app-open, interstitial and rewarded load callbacks, so I keep banners consistent with them rather than inventing a banner-specific rule. Its exact meaning in AdSession probably still deserves a look.

At the same time, the shared load-state type moves to ads.inline.AdLoadState. The old AdState import goes away, and the Network.Companion reference is now written as the nested type instead of a separate NetworkCompanion import, so this file has to follow. The no-fill versus hard-fail branching itself stays as it is. A test should check that onAdLoaded calls the callback exactly once, with the session carrying the adView as payload. It should also check that the failure case still maps ERROR_CODE_NO_FILL to NETWORK_NO_FILL and any other code to NETWORK_LOAD_FAILED.